The followed-participants refresh coroutines rely on a project-local lambda base class and an opaque `l(...)` call to publish loading and error states. Move them onto standard Kotlin coroutine and LiveData APIs so the view model's state updates are readable and maintainable.

RefreshErrorCoroutine currently extends ArityLambda and implements a raw Function3. Its invokeSuspend takes the stored error, builds a GotError with a trailing 6 argument, and hands it to the view model's loadingState through a method named `l`. It is unclear what `l` does or what the 6 means. The sibling classes ErrorStateCoroutine, RefreshLoadingCoroutine and LoadingStateCoroutine have the same shape. ProfileUpdater is moving to Flow's onStart and catch, which need real suspend lambdas. So this class should extend kotlin's SuspendLambda and implement Function3<Object, Object, Object, Object>.

In the body I'll call postValue, the standard LiveData method ProfileUpdater also uses, and pass only throwable, null, null to GotError. The three-argument constructor probably exists, since the other files use it too, but I still need to confirm it. The behaviour should stay the same: one call posts GotError with the captured error and returns Unit. A test should invoke the coroutine with a throwable and check that loadingState holds a GotError carrying that throwable.